When the server answers with a non-2xx status, the API client gives up on the response without releasing it. Its connection never returns to the pool, so later calls open new connections. Failed requests should release their connection, and a 500 must still count as failure even if its body claims success.

On a non-successful status, methods such as `register` and `changePassword` return a failure object straight away and never close the response. OkHttp then treats that connection as leaked and opens a fresh one for the next call. I will call `response.close()` on each early-return path before building the failure result. The body is never read on those paths, so closing it is enough, and the existing early-return shape stays. `addFriend` and `checkFriend` probably need the same fix, and I still need to check them.

In `AccountTest` I will feed each of `register`, `changePassword`, `addFriend` and `checkFriend` a 500 whose body says success with `isFriend` true. Each must come back false, which shows that the status decides the result rather than the body. Then I drain every recorded request. If every response, the earlier ones in this test too, gave its connection back, then all requests went over one connection and their `sequenceNumber`s run from 0 to `requestCount` minus one.